The weighing-screen tests sign in by writing the account straight into a global field on the app state. Other screen tests sign in through a shared test helper. These tests should sign in the same way, so that a change to how sign-in fills the session does not leave them with an incomplete setup.

WeighingScreenTapsTest builds a ValririoAccount with account "shop" and user id 7. It then assigns that account to AppState.valririoAccount before setting up WeighingMainNewActivity with Robolectric. That sets one field and nothing else. The other test classes are moving to TestSession.signIn. StartScreenTest uses it with a cashier, and WeighingHostTest uses it with the same account. So this file is the odd one out. If the real session fill grows, as SessionLoader now does with combo groups, a hand-set field can fall out of step with what the screens expect.

My plan is to replace the assignment with TestSession.signIn(account, null, null) and drop the now-unused AppState import. I pass null for the cashier and the third argument because the weighing screen needs only the account. I call it by its fully qualified name, as WeighingHostTest does. The rest of the test stays as it is. It still needs to pin down that the weighing screen starts with the signed-in account.